On the famous doctors screen, when cached search conditions exist but the device is offline, the doctor list request is still fired. If that request fails while the page is still showing its loading state, the user only sees a toast and the spinner never goes away. The screen should show the network error state instead.

When `condition` already has a non-empty `departmentList`, the activity calls `setConditions()` and then `loadData()` unconditionally. With no network, that request is bound to fail. The failure callback then only completes the pull-to-refresh, shows the "获取列表失败" toast and, when `isDrop` is 2, decrements `page`. Nothing moves `multiStateViewContent` out of `LOADING`, so on a first load the user is left looking at a spinner. I check connectivity with `NetManagerUtil.checkNetIsAvailable(this)` before calling `loadData()` in the cached-condition branch. I still need to confirm what the offline path displays at that point, probably a network error view.

In `onFailure` I call `showNetErr()` only when the content view is still in `LOADING`. I keep that guard on purpose. If a list is already on screen, a failed pull-to-refresh or load-more should keep that content with just the toast, not replace it with an error page. The existing toast and page rollback stay as they are. A test should cover three cases: offline start with cached conditions does not fire the request; a first-load failure ends in the net-error state; a failure after content is shown leaves the content state unchanged.